In the files that use the JTS Geometry class, its bare simple name Geometry is ambiguous and can clash with other Geometry types in the codebase. Every such file, including the store area overlay, should refer to the JTS type under one consistent, unambiguous name, with no change in behavior.

StoreAreaOverlay imports org.locationtech.jts.geom.Geometry and uses it once: it casts point.c("geometry") to a nullable Geometry, then treats a null result or geo.type == 0 as a case to log at the DEFAULT category instead of drawing. The problem is the bare simple name Geometry. It probably collides, or will collide, with another Geometry type the project needs to import in the same files. Writing the fully qualified JTS name at every use would be noisy. Renaming the other type would reach well past these files. An import alias, Geometry2, keeps each use short and makes the JTS type unambiguous.

The alias has to be the same everywhere, so I am applying it across the other users too. That includes MapSourceInfo.coverage, StoreItemUtils.createTrackItem, MapFileComparator.compare, ClickDispatcher, TopLeftDashboardPanel.applyWindowInsets, SwitchLambda, FeatureUtils, OnlineMapProvider.policy and decodePolicy, and LayerRenderer. Overrides then still match their declared signatures. Here the cast stays nullable and the null or type-0 check is untouched, so runtime behavior should not change. The real check is that everything compiles. A test should confirm that a missing geometry, and one with type 0, still takes the logging path.